In the main ViewModel, the record-detail and "records after" lookups take a parameter named `recordId`. The value they pass to the database is probably a record's start timestamp, not an id. Anyone reading or calling these methods could pass the wrong value and get empty or wrong results. The parameter names should say what the value really is, so callers know to pass a timestamp. Behaviour should not change.

Today `getRecordDetail`, `getRecordDetailContinues` and `getRecordsAfter` each take a single `long` called `recordId` and hand it straight to the matching DAO method. The DAO calls then run on the io scheduler and deliver on the main thread, either through a `CallbackSingleObserver` or a `LiveDataSubscriber` feeding `currentRecordDetails`. As far as I can tell, the DAO queries key these lookups on timestamps, not on a record's primary key, so the name `recordId` misleads. I still need to check the DAO's parameter names and query text to confirm this before I rename anything.

The fix is purely a naming one. The two detail methods get `timestampStart`, because they fetch the details belonging to a record identified by its start time. `getRecordsAfter` gets `timestamp`, because it compares against a point in time rather than naming a particular record's start. I won't change what the methods do or add an id-to-timestamp lookup, because the values flowing through are already the right ones. Only the labels are wrong.

Java arguments are positional, so no caller breaks. The disposal logic in `getRecordDetailContinues` stays the same: it removes the earlier `recordDetailDisposable` from `disposables` before subscribing again. I should still scan the callers to make sure none of them actually passes a real record id, because that would be a real bug the rename would expose. Nothing here needs a new test. Any existing test should still get the details for a record when given its start timestamp.